The home-prompts test suite does not yet cover the "what's new" prompt. After someone updates the app, the dashboard should show a dialog listing the changes in the version they now have. Nothing checks this today, so the prompt could silently stop appearing or show the wrong version's notes. I want a test that pins down this behaviour alongside the other home prompts.

The existing tests already check the server's message, the password-reset nag, the hidden server chooser and the /set_server link, but not what happens after an upgrade. The dashboard probably compares a stored last-seen version against the manifest's versionCode, and shows the "WhatsNew" dialog fragment when the stored one is lower. I can fake "the phone had an older version" without touching the package manager. I write 1 into the LAST_VERSION_NEW pref through AppUtils.writeIntPref, using the Robolectric application context, since the manifest's versionCode is 2. That seeds the same state a real upgrade leaves behind, which is more faithful than calling the dialog directly.

Then I build RWGPSDashActivity and let AppHost.idle() drain the main looper so any deferred dialog show runs. I look the fragment up by the "WhatsNew" tag as a DialogFragment and collect texts from its dialog's decor view with AppHost.texts. The assertion I want is loose enough to survive copy edits. Some text starts with "2.0" followed by a newline, meaning the entry for the new version is listed. The failure message prints all the texts for diagnosis. The class doc comment needs a clause for this journey, and RuntimeEnvironment needs importing.